In the firmware download screen, the field that holds the last connected camera's serial number is called `firmwareId`. That name suggests it identifies a firmware image. In fact it is the camera serial, used to look up the downloaded file, its md5 and its saved version. Anyone reading the screen's download, verify and ignore paths can be misled into thinking a firmware identifier is passed around. The field should carry a name that says it is the camera serial, so the code matches what it does. Behaviour must not change.

Right now `initData` fills `firmwareId` from `FirmwareUpdater.getInstance().getLastConnectSn()`. The field is then passed as the key to `isFirmwareDownloaded`, `getDownloadMd5`, `verifyFirmwareMd5` and `saveDownloadVersion`. The ignore handler also uses it to fetch the md5 that is saved as the ignored upgrade. The comments already say that "the last connected serial is the key" and speak of "this serial's download", so the code and its comments disagree. `firmwareId` reads as if it names a firmware build. It does not. It names a physical camera, and the updater keys its per-camera download state by that value.

The fix is a pure rename of the private field to `cameraSn`, applied at every use in this class. I considered keeping the name and adding a comment, but the comments already explain it and the name still misleads, so renaming is the direct fix. I also considered calling `getLastConnectSn()` at each use. I'm not doing that. It would change behaviour if the last connected serial changed while the screen is open, because the current code reads the serial once in `initData` and keeps using that value. The rename keeps that single read. The background check, the ignore click and the post-download verification all still use the serial captured at init.

The field is private, so nothing outside this class refers to it, and no other file needs to change. The parameter names on the `FirmwareUpdater` methods are a separate question. If they also say something like firmware id, they probably deserve the same treatment later, but I'll leave them alone here to keep this change contained. The field may be null if `getLastConnectSn()` returns null. That case is handled exactly as before, and renaming doesn't touch it. I need to catch every occurrence: the download-complete block uses the field three times, in the md5 fetch, the verify and the version save. Missing one would not compile, so the compiler backs me up.

No new test is really needed for a rename. An existing test would still be useful to confirm behaviour is unchanged: after a simulated successful download, the md5 lookup, the verification and the saved version should all use the same serial from `getLastConnectSn()`. Ignoring should save the md5 for that same serial.